The helper for in-process broadcasts exposes methods with an unexplained "2" suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Every caller, including the login manager's login, logout and update broadcasts, has to use these awkward names. The helper and all its call sites should use the plain names, so the API reads naturally and matches LocalBroadcastManager, which it wraps.

LocalBroadcastHelper wraps LocalBroadcastManager, obtained through FreshCityApplication.instance. Its three static methods carry a "2" suffix whose purpose is unclear, since nothing in the class needs to tell them apart from other overloads. In LoginManager, sendLoginBroadcast, the logout path and the two update paths each build an Intent with an action string such as "com.weibo.freshcity.LoginManager.UPDATE" and pass it to sendBroadcast2. I am dropping the suffix so the methods become registerReceiver, unregisterReceiver and sendBroadcast. A deprecated alias with the old names would only keep the odd naming alive, so I am not adding one.

Because the methods are static and called across the project, every caller has to change together or the build breaks. That covers PraiseManager, UserPermissionManager, FeedCollectHelper, FeedBaseItem and the article and guest screens, plus any other callers, which a search for "2(" on the helper should find. Behaviour stays the same: the action strings, the filters and the point where each broadcast is sent are unchanged. The useful check is that the project compiles and that login, logout and praise broadcasts still reach their receivers.